The dial-drawing code in the custom rotation views uses local names that hide what the values are. In AnalogRotationView, the clamped rotation step is called monkeyDeg, the lit-dot count is called getSmallPointCount, and the dot coordinates are called cicleXsmall and cicleYsmall. The sibling views have the same problem, with names like midAngle for a radius and coxX, xx and yy. This makes the geometry hard to review and easy to break. I want these locals renamed so that each name says what the value is. Drawing behaviour must not change at all.

In onDraw, AnalogRotationView takes deg and copies it into a local named monkeyDeg. It clamps that local to between START_BOUNDARY and endBoundary, then multiplies it by fixDivideDegree to set the rotation on matrixCircle. Next it computes min(deg.toInt(), maxCount.toInt()) into getSmallPointCount. That value seeds processCount, which the code then clamps before drawing the gradient dots. Each of those dots is placed at cicleXsmall and cicleYsmall, which come from sin and cos of the rate around the dial, at radius useCircleWidth plus smallFixMargin. None of these names says what the value is. The "get" prefix even makes a plain val look like a function call. That is the whole problem: the logic is right, the vocabulary is not.

I'll rename monkeyDeg to clampedDeg, getSmallPointCount to litDotCount, and the coordinates to dotX and dotY. litDotCount also matches the existing comment about the lit-dot count. I considered pulling the clamping into a helper such as coerceIn, since the two if-blocks plainly ask for it. I'm holding back because the point here is renaming with no change in behaviour. A strictly mechanical rename is easier to review. The processCount clamp is left as it is for the same reason. The outer names deg, midx and midY stay too, so this file touches only locals declared in this method.

The sibling views need the same treatment. In CircleRotationView, midAngle is half the height of angleRect, which is the arc's radius, so it becomes arcRadius. In PositionOperateView, coxX is a typo for cosX. There, xx is built from sinX and applied to Y, and yy is built from cosX and applied to X. Those become offsetY and offsetX, and the sign flips stay tied to the same axes. Its Log.e message should print the new names, including the "cosX" label. Other files are in the change too, and I still need to check them for names that are just as unclear.

There are no edge cases in the usual sense, because every expression keeps its operands and its order. The real risk is the crossed X/Y pairing in PositionOperateView, which is easy to get backwards. A rendering or touch test should pin that down. It should check that the small circle lands on the side of the drag point, that clamped rotation still stops at both boundaries, and that the number of lit dots is the same before and after the rename.